In the recharge record list, a failed or blocked load-more breaks paging. When a request errors, the network is unavailable, or a load is already in progress, the page number still advances and the loading footer can stay stuck. Later loads then skip pages. Paging should stay in step with what actually loaded.

Right now `onLoadMore` increments `page` unconditionally and then calls `getData()`. If a task is already running, or `comFunction.isWiFi_3G` reports no connection, no request probably starts. The counter has still moved, and `listview` never hears that loading finished. When a request does run but fails, the counter also stays advanced. That covers a network error in the result handler and the branch that toasts the server `message`. On the network-error path, `onLoadMoreComplete` is never called, so the footer keeps spinning.

I'll only bump `page` when `getDataTask` is null and the network check passes. If `getDataTask` is still null after `getData()`, nothing started, so I'll end the load-more state right away. On both failure paths I'll step `page` back, guarded by `page > 1` so the first page never goes below 1. On the network error I'll also call `onLoadMoreComplete`. I'm assuming `getData` uses the same network check and sets `getDataTask` when it starts, which I should verify. A test should show that a failed load-more retries the same page number.